Across the menu package, system services are fetched with raw string literals like "input_method" and "window". These are fragile: a typo compiles and just returns null. The code should refer to services in the standard, framework-defined way so that lookups are checked at compile time and easier to read.

In EngineClickListener.onClick I hide the soft keyboard by calling dialog.activity.getSystemService("input_method") and casting the result to InputMethodManager, then open a SearchEnginePopup. The bare string works today because it matches the framework's service name. But nothing checks it at compile time, and a misspelling would only show up as a null and a crash at runtime. Switching to Context.INPUT_METHOD_SERVICE keeps the same behaviour while letting the compiler and lint catch mistakes. That needs an import of android.content.Context.

The same literal pattern appears in the other menu listeners and in ShowKeyboardTask. The "window" lookups in SearchEnginePopup, EditBookmarkPopup and DragListView should also use Context.WINDOW_SERVICE, so I'll update them all together for consistency. Behaviour shouldn't change, so a test only needs to confirm that tapping the engine icon still dismisses the keyboard and shows the popup.